Today, looking up a class's Type from its Java class always produces a bare Type, even when the class carries its own TypeInfo with custom attributes and naming. Field types for built-in values also report Java names, not CLR names like "System.Int32". A handle lookup should return the class's own metadata, and built-in types should report their CLR names.

Right now Type.GetTypeFromHandle caches a new Type(handle) for every class. Classes that declare a nested TypeInfo subclass with an _INSTANCE therefore get a handle Type that differs from what _GetType() returns on an instance. It also lacks their attributes, such as DefaultMemberAttribute on IDataRecord. I want the handle lookup to scan the class's declared nested classes for a TypeInfo subclass and return its _INSTANCE. If the class has no such nested class, or the field is missing, it falls back to a plain Type. I replace computeIfAbsent with containsKey plus putIfAbsent. The probable reason is that reading _INSTANCE can run a static initializer that calls back into GetTypeFromHandle, and a recursive computeIfAbsent on a ConcurrentHashMap would fail.

get_FullName maps only system.X to System.X, so an int column's type reads "int". I have it ask TypeUtils.getClrName first. That method maps box classes (ClrInt32, ClrBoolean) and Java wrappers to their primitive and byte[] to ClrUInt8Array, then finds the name in the builtIn table, returning null otherwise. The tests pin down five things: identity between the handle Type and the instance Type, that IDataRecord's attributes survive, that DbEnumerator's handle Type reports "System.Data.Common.DbEnumerator", that plain classes like OleDbParameter are not TypeInfo but are still assignable to DbParameter, and that reader field types report their CLR names.